Coroutine launches in the recycle-bin restore path go through `BuildersKt.launch$default` with placeholder nulls and a bitmask, which is a synthetic default-arguments helper and not a real API. Other files now call `launch` directly, so this one should match for readability and consistent compilation.

The restore branch of `TrashItemAction` starts `RestoreTrashFilesLauncher` on the activity's lifecycle scope. It does this by calling `launch$default` with three nulls and a mask of 3, which is how Kotlin's generated default-argument helper marks the context and start parameters as omitted. Java source probably should not depend on that synthetic helper. It is hard to read, and it is out of step with the sibling call sites I am converting at the same time: the recycle-bin click listener, the after-action and the home-page banner jobs.

The fix is to call `BuildersKt.launch` with the defaults written out. Those are `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps behaviour the same: same scope, same block, same `false` flag, and the job starts eagerly. I will not wrap this in a shared helper, because every other file uses the same inline form. A test should check that restoring a single item still launches the job on the lifecycle scope with those arguments.